Several test classes each carry their own private copy of the same small helpers. VideoListTest and CardsAndPagesTest both open HomeActivity and host a fragment in an extra tab. The copies drift apart and clutter the tests, so these helpers should live in one shared place that every test can reuse.

Right now VideoListTest has a private static hostTab(Class<?>) that opens HomeActivity. It adds a tab tagged "x" to home.tabHost with the given fragment, makes that tab current, and calls waitFor(() -> true) so the fragment settles. CardsAndPagesTest repeats the same steps in hostCategories, hard-wired to ClassifyFragment and the tag "CATEGORY". SettingsAndHelpersTest has its own text(activity, id) for reading a TextView. I am moving hostTab into AppTestBase as a protected static method, unchanged, so every subclass can call it.

In VideoListTest that means deleting the private copy. Existing calls keep working because they now resolve to the inherited method with the same signature. The doc comment above it, "Opens home and shows the fragment in a tab added the way a caller adds one.", would be left orphaned above card(), so it should probably go as well. CardsAndPagesTest switches to hostTab(ClassifyFragment.class). The tag changes from "CATEGORY" to "x", which should not matter because only the view lookups depend on what is shown. No new test is needed; the existing ones should still pass unchanged.